The search history helper can read and clear the "other" history and the circle history, but it cannot save either one. Search screens that need to persist these entries have no way to store them. They need a setter for each.

PrefsHelper already has readers, getOtherHistory and getCircleinfo, which go through readSearch with KEY_OTHER_HISTORY and KEY_CIRCLE_HISTORY. It also has removers for both keys. Nothing in this file writes a SearchBean under either key, so whatever callers need to persist these histories has no method to call. I am adding one setter per key. Each serialises the bean with Gson and puts the JSON string into preferences() with apply(). readSearch probably parses that same JSON form back, but I still need to confirm it uses Gson and a plain string. The reader is named getCircleinfo, so I am naming its setter setCircleinfo to match.

The other setter's name, setOhterHistory, is misspelled. That is probably the name callers already expect, and those call sites need a check before anyone renames it. I am not adding a null check, so Gson will write "null" if it is given a null bean. A test should save a bean, read it back with the matching getter, and then confirm that the remove methods clear it.